The global service-locator holder in the utils package has a cryptic one-letter name, `F`. Every activity, fragment, view and test that pulls the store or other services reaches it as `F.serviceLocator`, which tells a reader nothing. It should have a descriptive name so call sites read clearly, with behaviour unchanged everywhere.

Today the map booth tap test gets its `Store` through `F.serviceLocator!!.instance()`. Many other classes do the same: `EventListActivity`, `ExhibitorDetailsFragment`, `MediaLibraryFragment` (through `dkodein`), `SpeakerDetailsView`, and several tests. The single-letter name is unclear and hard to search for. I am renaming the holder to `ObjectFactory`. That names what it does without changing how anything is wired. A typealias or a second alias object would leave both names in circulation, so I prefer a plain rename of the declaration plus every call site. Nothing else about the access pattern changes: the nullable `serviceLocator` property is still force-unwrapped, and `instance()` stays generic.

In this test only the import and the one lookup line change. The reducer lookup, the wait on `exhibitors.exhibitors`, and the emitted `ExhibitorPref` stay as they are. Because the rename spans many files, any reference I miss is a compile error, not a runtime fault. A full build of main and test sources is the real check. The existing tests, such as `AppStartTest`, which asserts 12 reducers, should pass with only the rename applied to them.